The air-conditioner infrared remote screen no longer fits the code around it. The fast-mode sheet asks for its four presets by their on-screen names (strong, comfort, child, sleep), separately for the cool page and the heat page, but this activity only offers its older shortcut senders. Other code also asks for the mode's features under a different name, and reads the last-update timestamp under a clearer name. The base activity's status-bar hook has also been renamed. The screen should compile against all of these again and behave exactly as it does today.

Today the activity exposes four static preset senders: sendShortcutMode, sendShortcutCoolFan, sendShortcutCoolTemp and sendShortcutCool. Each takes the activity and a boolean for the cool or heat page, builds a preset on the mode word in lastStatus, and does nothing when no library is cached. Mode support is read through getSupports. The timestamp field is called lastTime. The status bar is coloured in an override of setupStatusBar, which calls StatusBarHelper.setColor(this, 0, null). The base class now names this hook onToolbarReady, and ActivityDeviceParamSetting is moving its override to that name too, so my old override probably no longer overrides anything and breaks the build.

I will not rename or rewrite the sender bodies. I will add thin static entry points under the sheet's names and map them by temperature. Strong is the library's extreme (16 or 28) and goes to sendShortcutMode. Comfort (24) goes to sendShortcutCoolFan. Child (26 or 20) goes to sendShortcutCoolTemp. Sleep (26 or 22, low fan) goes to sendShortcutCool, which is only the best fit, so I will say so in a comment. The comfort entry is spelled "Conform" because that is the name its callers use. getFeatures simply returns getSupports. Keeping the old senders means nothing else that calls them has to change, and the preset logic stays in one place.

I will rename lastTime to lastUpdateTime. Every reader and writer of it, in this class and in any listener, still needs a look. I will move the status-bar override to onToolbarReady and leave its body as it is. Tests should check that each preset entry reaches the expected sender for both true and false, that nothing is sent when no library is cached, and that the status bar is still coloured once the toolbar is ready.